When the shrink transition finishes, the main screen should return to its expanded state: the trash clean layout stops being marked as shrunk and the expandable list is hidden. The hook that does this is typed against an unclear observer interface instead of the animation library the transitions now use, so it cannot attach to them.

Right now ShrinkTransitionListener extends TrashObserverAdapter and does its work in onDetach(TrashObservable). It calls super, then setIsShrink(false) on the layout from MainActivity.getTrashCleanLayout, then sets activity.expandableList to View.GONE. The animation code is moving to the NineOldAndroids types. AnimationHelper.animateView now builds an AnimatorSet and takes an Animator.AnimatorListener, so a TrashObservable-based listener no longer fits. The meaning of "detach" was unclear anyway. "Animation end" says what is really meant.

I'll extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. The adapter leaves start, cancel and repeat as no-ops. This matches LayoutAnimListener and ScanTransitionListener, which move the same way. The body stays the same and moves into onAnimationEnd(Animator).

The places in MainActivity that register this listener must hand it to the animator. Whether TrashObserverAdapter still has any users needs a look. I should also check whether a cancelled shrink fires onAnimationEnd, because that would still restore the layout.

A test should check two things. After the shrink animation ends, isShrink is false and the list is GONE. Before it ends, neither has changed.